On the selected-products list, package stock counts stop loading partway. If one selected entry has no warehouse, none of the entries after it get their stock fetched. The selected-quantity total is also wrong when the list mixes packages with other products or holds several packages, because earlier entries get scaled by a later package's bill count. Both should be fixed so counts and totals are correct for every entry.

In the stock-loading loop, `warehouseId` is resolved per bean, first from the bean's own data and then from `productSelectRepository.getWarehouseId()`. When neither yields a value, the code does `return`, which exits the whole method, so every later bean is skipped. That branch only means this one bean can't be queried, so `continue` is the right exit. The `getStockFromAPIHasLockCount` call also recomputes the warehouse with its own ternary instead of using the `warehouseId` it just resolved. Passing the variable keeps a single source of truth, so the lookup and the guard can't drift apart.

In the count aggregation, package members' `getPTCount() × rate` are added straight into `nodeProductCount`. Then `nodeProductCount = mul(nodeProductCount, billCount)` overwrites the running total, so whatever earlier products or packages contributed gets multiplied by this package's bill count. I'll sum each package into a local `packageCount`, then add `packageCount × billCount` to `nodeProductCount`. One edge case: when `getBillBean()` is null, the package's raw sum no longer reaches the total. That seems reasonable without a bill count, but the callers still need a look. Tests should cover a plain product followed by a package with bill count above 1, two packages with different bill counts, and a list where an early bean has no warehouse while later packages still get their counts requested.